Our model classes map JSON names to fields with in-house annotations, and two different ones are in use (`app.json.FieldAlias` and `serialization.FieldAlias`). We want these models to use Gson's standard field-name annotation instead, so one well-known mechanism handles JSON mapping and parsing behaves the same across packages.

Today `MarkerInfo` tags its six fields (`key`, `value`, `icon`, `title`, `type`, `bg`) with `app.json.FieldAlias`. The log classes `LogEvent` and `LogMetadataEntry` use a separate `serialization.FieldAlias`. Whatever reads these annotations is probably our own code. If the models pass through Gson, the custom annotations are likely ignored. For `MarkerInfo` that is harmless, because every JSON name equals its field name. For `LogEvent` it matters: `app_version`, `driver_id`, `log_level`, `trip_id` and `log_metadata` differ from the camelCase fields, so Gson's default naming would not bind them. Switching to `@SerializedName` gives one standard mechanism.

I could keep the custom annotations and teach a Gson naming strategy to read them, but that keeps two in-house types alive for no benefit. I swap the import and every annotation, and I update the `MarkerInfo` doc comment so it names `SerializedName`. The Gson dependency has to be on the classpath. I still need to check whether anything else references either `FieldAlias`, before deciding whether those annotations can go.

A test should parse a `MarkerInfo` JSON object that includes `bg` and check every field. It should also serialize a `LogEvent` and assert the snake_case keys, including the nested `log_metadata` entries.